In the option quote list, the change-percent column misbehaves in two ways. When the previous settlement price rounds to zero, a meaningless percent from a divide-by-zero appears. Cells showing "-" can also keep a stale background or text colour from a recycled view. Both cases should show a plain "-" with normal styling.

Right now the percent cell shows "-" when the last price is zero or the member name contains "SSE" or "SZSE". In that branch only the text is set, so a recycled TextView probably keeps whatever background and text colour it was last given, often red or green from another row. In the other branch, preSettleValue is the pre-settle price rounded to formatInt decimals and is used as the divisor. A zero or tiny pre-settle price therefore divides by zero, and getPercentValueString gets infinity or NaN.

I'll set the background in the "-" branch from isSelected, using item_selected_color or item_normal_color, and the text to main_text_color. For the divisor I'll show "-" when preSettleValue is zero. Checking the rounded value, not the raw one, also covers prices that only round to zero. The colour logic after the division stays as it is. It still compares against the raw value and is worth a look for that same zero case. Tests should cover a zero pre-settle price showing "-", and a recycled "-" cell having neutral colours in both selected and unselected states.